The widget sizing flags are confusingly named. `setGrowLeft` and the `growUp`/`growLeft` names actually control whether a widget may shrink in height or width, not grow in a direction. This misleads anyone writing layouts or tests. The API should say what it means, and the tests should follow it.

In `Widget`, `extendHeight` lets height drop to `maxHeight` only when `canGrowUp()` is set, and raise it only when `canGrowDown()` is set. `extendWidth` does the same with `canGrowLeft`/`canGrowRight`. So the "up/left" flags really mean "may shrink" and "down/right" mean "may grow", and `setGrowLeft(i, j)` takes width first, then height. The positional `i, j` parameters hide that order. I'll rename the fields, accessors and setter to growWidth/growHeight and shrinkWidth/shrinkHeight, rename `setGrowLeft` to `setShrinkFlags`, and name the parameters. I'm renaming rather than adding aliases so the misleading names go away for good.

This is a pure rename, so behaviour must not change. The argument order stays width then height. Every caller must be updated: `MenuScreens`, this layout test, probably other widgets using `hasGrowUpFlag` or the `canGrow*` overrides. The existing assertions stay as they are. The shrinking widget still collapses to height 1 and the firm one keeps 40, which pins that the rename preserved semantics.